The plan button on the next-action card always reads "Göreve başla", even when the user already has a plan item in progress or has been asked to revise one. In those cases the label should read "Devam et", so the button reflects continuing existing work instead of starting new work.

Right now TaskLabel passes the fixed text "Göreve başla" to TextContent. It overrides invoke so that while state.isActionInProgress is set it renders "Bekleyin…" through TextComponent.Text instead. That logic only looks at whether an action is running and never at the weekly plan. So a user with an item in progress still sees a "start" prompt. I want the label to follow the plan: if any item in state.weeklyPlan has status REVISION_REQUESTED or IN_PROGRESS, show "Devam et", otherwise "Göreve başla".

I compute this once in the constructor with a small static helper and hand the result to super. That lets me drop the invoke override and the stored state field completely. The wait text goes with them, which matches the button now following the plan's primary action rather than a transient busy flag. A null weeklyPlan has to fall back to "Göreve başla". Tests should cover a null plan, a plan with no items, a plan with only other statuses, and a plan containing either trigger status.